The daily data log (LogData plus the date, under LogFiles in the app's external files folder) is supposed to record the traffic with the dispatch server, but lines the driver app sends to the server do not end up in it. Support needs both directions, outgoing requests like the login as well as the server's answers, to reconstruct what happened on a shift.

The send path in Tcpservice terminates the line with "\r\n" if needed and writes it to the server socket with sendBytes, but then does nothing more, so the outgoing half of the conversation never reaches the data log. The simplest place to fix that is right after sendBytes succeeds, inside the same guard that checks the socket is open. There I call instance.writeDataLog on the trimmed line, so the log entry carries no stray line ending. I also guard on instance being non-null, since this is reached statically and the service may not be running. Logging only after a successful send means a failed write does not leave a record that claims the line was sent. I'm probably reusing the same writer the incoming lines already go through, so the entry format stays the same, but I still need to confirm that.

The test in LogsTest should run a real login through DispatchHarness. It then reads today's LogData file. Each entry is STX, then the time, a tab and the line as space-separated hex bytes, then EOT. The test splits on EOT, strips STX, decodes the hex back to UTF-8 and drops the time before the tab. It then checks for an outgoing line starting with "%act=login^loginID=" plus the harness driver, and for the exact incoming line "act=login^result=0". Together those two checks cover both directions.